When a user is partway through an order and adds a new address, the new address is saved and becomes the shipping address on the device. The open order on the server still keeps its old delivery address, though. Picking an existing address from the list already updates the order. Adding a new address should do the same, so the order is delivered where the user expects.

Right now, after the address is created and linked to the patient, the success path sets ConfigHelper.myShippingAddress to the new address and calls finish(). The server-side order is never told about it. MyAddressListActivity handles this when an order is open (ConfigHelper.myOrder.ID > 0). It calls ConfigHelper.myOrder.updateAddressAsync with the address ID, replaces ConfigHelper.myOrder with the OrderModel it gets back, and only then closes. I'll follow that same pattern here, passing obj.ID, rather than invent a separate flow. That keeps both entry points consistent. It also means myOrder holds the server's updated order for later screens.

When no order is open, behaviour stays as it is: finish() straight away. If the order update fails, I start ErrorActivity and don't finish. The shipping address is already set by that point, so the device and the server may disagree. That is worth a look. WebApiHelper calls its callbacks on the background thread, so calling finish() and startActivity from there probably deserves checking as well. I need to import OrderModel.

Tests should cover three things. With an open order, the order's address is updated and myOrder is replaced. With no order, the screen closes without any update call. On a failed update, ErrorActivity is shown and the screen stays open.